Admin and help JSP pages that write a lot of output before forwarding break. Their 8192-char page buffer fills and auto-flushes, so the later out.clear() and forward calls fail once the response is committed. These pages should keep forwarding cleanly even after writing large amounts of output.

Right now _jspService asks JspFactory.getPageContext for a buffered writer of 8192 chars with autoflush on. The out.clear() calls before each forward depend on nothing having been flushed yet. With autoflush, any page that writes more than 8192 chars before a forward pushes that text to the client and commits the response. The clear and forward then fail. Turning autoflush off would raise an overflow exception instead, which is no better. Restructuring each page to write nothing before its forward is a much larger job. Raising the buffer to 65536 keeps the same mechanism working for realistic page sizes.

The same constant appears in many sibling pages: release notes, cat_parent, tail_log, lkp_parent, spec_map_parent, role_to_script_map and others. All of them need the same value so they behave alike. Their comments that quote the buffer size need updating too. Output past 65536 chars still flushes before a forward, so that limit remains. A test should render a page with more than 8192 but less than 65536 chars of output ahead of a forward and check that the forward succeeds with only the target's content.